When I restart an emulator from the settings sheet, the emulator list does not show it as starting. The sheet and the list are not looking at the same emulator state. The list should reflect the restart right away. Each controller room's list must still open empty and must never show emulators belonging to another PC.

Right now MumuEmulatorListFragment gets its MumuViewModel through viewModels, which scopes it to the fragment. That was chosen so a fresh list fragment for a new controller room would not inherit another PC's emulators. The settings sheet probably uses the activity-scoped MumuViewModel when it marks a restarted emulator as starting. So that update goes into a different instance, and the list never sees it. The fix is to switch the list to activityViewModels so the sheet and the list share one instance. The sharing only works if the sheet actually uses the activity scope, and I should check that.

Sharing reopens the original problem, because a new room's list would show the previous room's data. I will clear the shared state in onCreate: an empty playerList, and listLoaded and pending both set to false. onCreate runs once per fragment instance, so a new room starts clean. Recreation after a config change would also wipe the list, which is probably fine because the list reloads.

A test should check two things. First, a restart marked from the sheet shows as starting in the list. Second, opening a new room's list shows no leftover emulators and does not report itself as loaded.